The signature upload fragment and several KYC screens carry dead code: variables that are assigned but never read, throwaway locals, and a builder object created and then dropped. This clutters the code and produces lint warnings. The screens should be cleaned up with no change in behaviour.

In CreateClientSignatureUploadFragment, newInstance stores the new fragment in a local only to return it right away. Further down, before metaMap is built, a List of AccountCreateResponse.Result named resultList is created. Within the lines I'm touching it is never read, so it is probably dead, but I'll confirm there are no later uses in the method before dropping it. The fix is simply to return the constructor call directly and delete the list. I'm not going to restructure the request-building code around metaMap. Keeping this purely subtractive keeps the risk low.

The same cleanup applies elsewhere. The KYC fragments each build a MultipartBody.Builder that nothing uses. They copy result.getAddress() into a temporary before calling setText, and AadhaarKYCFragment declares an AlertDialog.Builder on one line and assigns it on the next. KYCHomeFragment has a kycStatus field and SelectInvestorActivity calls getInvestorName() and throws the result away; I still need to confirm neither is used anywhere else. I'll check whether the ArrayList and List imports are still needed. No new test is needed beyond confirming the project compiles and the upload and KYC flows still behave as before.